The usage presenter does not line up with the rest of the app any more. The configuration manager it calls has been renamed, and the analytics tracker now lives in a different package as a singleton. The presenter also calls its Stream and Rx pipelines through short, unclear method names that don't match the public library API. As a result the file doesn't build against the current code and is hard to read. I want it to use the same configuration and analytics entry points as the other screens, and the standard stream and scheduler calls. Behaviour must not change.

Right now the presenter reaches configuration through `ConfigurationManager.getInstance()` in two places. One is in `showScreen`, for the privacy check on the title. The other is where it reads `consumptionConfig` before deciding whether to register as the `ReaderStateFilter` listener. Analytics goes through a static `AnalyticsTracker.trackEvent` imported from `com.brarera.iqos.main.analytics`. Page selection uses `Stream.c2(items).Y { … }.i0().i { … }`, and the usage subscription chains `H5(Schedulers.e())`, `Z3(AndroidSchedulers.c())` and `C5 { … }`. I can't tell what any of those names mean just by reading them.

The files that change alongside this one have moved to `ConfigManager` and to `app.analytics.AnalyticsTracker`, reached through an instance accessor (`AnalyticsTracker.Companion.getInstance()` from Java). So the old references here no longer resolve. I could keep a static `trackEvent` shim on the tracker so this call site stays as it is. But the other callers already go through the instance, and one shim would leave two ways to do the same thing. Calling `AnalyticsTracker.getInstance().trackEvent(...)` keeps this file consistent with them. For the configuration rename the fix is simply the new name. The `privacyConfig` and `consumptionConfig` properties are used exactly as before.

For the pipelines, I read the intent from the shape of each chain and the arguments. In the selection chain there is a predicate on `isRegistered`, then a no-arg call, then a consumer that shows a page. That is probably `of`, `filter`, `findFirst`, `ifPresent` from annimon Stream. In the Rx chain, two scheduler arguments followed by a terminal lambda are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll write those names out so each step says what it does. I'll keep the threading as it is: work in the background, delivery on the main thread, because `handleUsageResponse` touches the view.

Some edge cases have to behave as they do now. The stream only runs when `homeDeviceUsageType` is `NONE` and there is more than one item. When nothing is registered, no page is shown. The `usageType?.let` null guard inside the consumer stays. `disposeQuietly(usageDisposable)` still runs before the new subscription, so repeated calls don't stack observers. The listener is still registered only when the consumption config is null or disabled. The `OpenScreenEvent` import still comes from the old firebase package, and I'll leave it alone. Any other references to `ConfigurationManager` or the old tracker elsewhere in the project still need a look.

Tests should pin down a few things. With several items, `NONE` as the home type and one registered item, `showPage` gets that item's type. With no registered items, nothing is shown. `UsageStatisticsViewedEvent` is tracked exactly once per subscription. The reader-state listener is set when the consumption config is null or disabled, and not when it is enabled. A usage emission reaches `handleUsageResponse` on the main thread.